The album screen no longer builds against the rest of the app. It still imports the UPnP device type from the old Cling package, and it uses shared NavigationDrawer state and favorites-database calls that no longer exist. Its "add to favorites" dialog is also built through unclear one-letter builder methods. The screen should compile and behave as before. Tapping a track starts playback. A timeout sends at most one stop. A long press offers to add the track to favorites, and a name that is already saved is not added again.

This fragment lists an album's tracks. A tap clears repeatOne, sets PlayerFragment.playing, raises NavigationDrawer.playCommandSent, saves and refreshes zone state, and only then sends the play command, built from NavigationDrawer.serverUri plus "y" plus the track name. If playback does not start in time, the timeout task checks that flag, sends a "stop" with the same prefix, and clears the flag, so the stop goes out at most once. A long press builds an AlertDialog through calls named a, b and c. If title, name and art are all non-null, it checks NavigationDrawer.database.isFavorite(name) and either calls addFavorite or shows the alreadyInFavorites toast.

The breakage comes from shared pieces moving under this file. Device now comes from org.jupnp.model.meta rather than org.fourthline.cling. The other fragments that start playback (TracksFragment, TracksFragment2 and TopRadioFragment) now raise and clear NavigationDrawer.stopPending instead of playCommandSent (and, in TracksFragment2, instead of pendingRefresh). TopRadioFragment already prefixes its stop with NavigationDrawer.appVersion, and the tracks fragments build their play command the same way. The favorites check and insert go through database.onDemandExists and insertOnDemand. I still need to confirm that NavigationDrawer and the database class expose exactly these members. The other fragments depend on them, so they probably do.

I am bringing this file in line with its siblings rather than keeping aliases on NavigationDrawer for the old names. Two flags with the same meaning would let one fragment set playCommandSent while another clears stopPending. The timeout would then send a stop twice or not at all. One flag shared by every screen keeps the "stop at most once" rule meaningful across them. For the same reason, the play command and the stop must use the same prefix as the other fragments. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, following their argument shapes: title string, message string, button text with listener, then display. These readable names make clear what each step does.

The behaviour that must survive is easy to break. The flag must be set before sendCommand, which is the last action of the tap, so a fast timeout still sees it. The timeout must clear the flag right after sending stop. The favorites path must keep its null guard on title, name and art. It must keep matching by name only, so that a track with the same name but a different title or art still counts as already saved. The order in which the builder's buttons are set matters, because a later positive-button call replaces an earlier one. I leave that order as it is.

A test should tap a track and assert three things: stopPending is true, exactly one command equal to appVersion + "y" + name goes out, and the flag is set first. A test should also fire the timeout twice and assert that one "stop" is sent and the flag ends false. For favorites, stub onDemandExists to return true and assert that insertOnDemand is never called and the alreadyInFavorites toast appears. With it returning false, assert a single insert with title, name and art. With any of the three null, assert that nothing happens.